Two bugs in the scorecard screen. When the scorecard is saved as a PNG and the compress or flush step fails, the file stream is never closed. After a configuration change rebuilds the layout, the totals sliding drawer stops responding because the screen still holds the old view. Both should work reliably.

When saving the scorecard image, I open a FileOutputStream, call pngBitmap.compress, flush and then close. If compress or flush throws an IOException, control jumps to the catch that logs "Unable to create image" and the stream is left open. I'll put close in a finally so it runs on both paths. Close itself can still throw, and the existing catch handles that. A try-with-resources block would be neater, but that depends on the API level the project targets, which I still need to check. The plain finally works everywhere.

The second problem is in the configuration-change path. It calls setContentView(R.layout.score_card) again, which inflates new views, but the totalSlider field still points at the drawer from the old layout. I'll look it up again with findViewById(R.id.TotalSlider) right after setContentView and before doFullRefresh, so the refresh and later handlers use the live drawer. It needs to happen even when the service isn't bound. I should check whether any other cached view fields have the same stale-reference problem. A test should rotate the device and confirm the totals drawer still opens and shows current values.